The list adapters (shares, menus, titles) extend RecyclerView types and override methods through short, unclear names such as d_2, y, a(), b() and c(). The code is hard to read, and it only links against those odd names. They should use the standard RecyclerView Adapter and ViewHolder API. Callers, including the tests, need to get the row count through the standard getItemCount.

Right now ShareAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.y. It overrides a() for the count, b(holder, position) for binding and c(viewGroup, viewType) for creation. The click listener goes on holder.b. The behaviour is fine: a null items list gives zero rows, the label text comes from getSname(), and the row layout is inflated with attachToRoot false. The trouble is only the names. They are unclear, and they tie the code to those exact symbols instead of the public API. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and override getItemCount, onBindViewHolder and onCreateViewHolder. The click listener moves to itemView. The bodies stay as they are, and so does the bind-time position capture.

I'm keeping the raw Adapter type rather than making it generic over ShareViewHolder. That keeps the cast in onBindViewHolder and keeps the change small. MenuAdapter and SinghAdapter get the same treatment. Every caller of a() must move to getItemCount, including the test launch helper and the empty-menu test, and other call sites still need a check. The tests should confirm that launch sees counts above zero for all three adapters, and that removing the menu data leaves getItemCount at zero with an empty list.